When no server address has been stored yet, the app falls back to default SNS and mall service endpoints that use plain HTTP. The first run also saves those defaults, so later sessions keep using them. The backend now expects HTTPS, and newer Android versions may refuse cleartext traffic. Fresh installs should reach both services over HTTPS, for both default hosts in every place the app picks one.

In ApiClient, the service base URL is picked from OutsalePreferences. If getSnsHost or getMallHost returns a non-empty value, that value becomes WEBSERVICE. Otherwise the code assigns a hard-coded default with the http scheme, then writes it back through setSnsHost or setMallHost and save(). This fallback exists in two separate places in the file, once near the top and once further down, and each copy covers both the SNS and the mall branch. That makes four literals in all.

The smallest fix is to change the scheme in those four defaults to https and leave the host and path alone. I considered pulling the defaults into shared constants so the two copies cannot drift apart, and that is probably worth doing later. For now, keeping the edit to the literals avoids reshaping the lookup. I still have to update all four, because if one is missed the app sends requests over two different schemes depending on which method runs first.

The main edge case is an existing install. The default only applies when the stored host is empty, so a device that already saved the http value keeps using it. I need to look at whether another part of the project rewrites or clears stored hosts, and whether the network or manifest settings allow these domains. A test should start with empty preferences, call each lookup path, and assert that the stored SNS and mall hosts begin with https. It should also check that a non-empty stored host is returned unchanged.